The environment setting in Config (for example, a test server address) does not reach the network actions. Every action still goes to the hard-coded product URL unless a subclass overrides getBaseUrl(). Because of this, McServerTest has to wrap each action it uses in an anonymous subclass just to point it at the in-process server. I want one app-wide base-URL setting that the app fills from Config at startup and that tests can point at their own server. It must fall back to the product URL when unset, and the tests should build actions plainly.

At present BaseAction.getBaseUrl() always returns the hard-coded product URL, and subclasses may override it. Nothing connects it to Config, so an environment chosen there has no effect on requests. McServerTest works around this by subclassing UserLoginAction, UserInfoAction, GeneralAction and GoodsAction anonymously, each overriding getBaseUrl() to return a url() helper built from server.port(). That works, but every new test action repeats the boilerplate, and the tests do not go through the path the app really uses.

I'll add a public static baseUrl field to BaseAction. getBaseUrl() returns it when it is non-null and otherwise returns the product URL, so null keeps today's behaviour. McApp sets it from Config.getBaseUrl() right after Config.init(). I could instead have each action read Config directly, but BaseAction belongs to the lib layer and Config belongs to the app, so a plain static field that the app fills keeps that dependency direction intact. Subclasses that already override getBaseUrl() keep their own value; I should check whether any exist. The value must still end with "/", because endpoint names are appended to it directly, and that applies to whatever Config returns. While I'm in BaseAction, the catch clause should name UnsupportedEncodingException, the exception the StringEntity construction declares, not UnsupportedCharsetException.

In the test, setUp() sets BaseAction.baseUrl from the server's port, and tearDown() clears it back to null. A static field would otherwise leak into other test classes running in the same JVM. Then the anonymous subclasses and url() go away, and login(), userInfo(), the SMS test and goods() construct the actions directly. The existing assertions already exercise real round trips against the in-process server: login, the six-digit SMS code in the log, and the goods search reply for request 5062. They confirm that the static setting is honoured without any override.